The player controls no longer build now that the app is moving to the current ExoPlayer API: the listener callbacks for position jumps and timeline changes carry a reason argument they don't accept. Also, toggling fullscreen from the control bar should go through the player's fullscreen-change notification, so every interested listener hears about it. Buttons and progress must keep updating exactly as before.

Today the control view's inner player listener overrides onPositionDiscontinuity() with no arguments and onTimelineChanged(Timeline, Object manifest). The newer ExoPlayer event listener delivers an int reason in both, and no longer passes a manifest to the timeline callback. Without matching signatures the overrides fail to compile, and any copies left unannotated would silently stop being called. So I'll switch both to the reason-taking forms. The bodies stay unchanged: they call updateButtonsEnabled() and updateProgress(), and they don't need the reason at all.

The fullscreen toggle currently calls playerImpl.setFullScreen(...) in both the FULLSCREEN_FLAG_FIT_ORIENTATION and FULLSCREEN_FLAG_CUSTOM branches. The player side is probably being reshaped around listener-style callbacks (a fullscreen-changed callback taking a boolean). I'll call onFullscreenChanged with the same argument, orientation == Configuration.ORIENTATION_PORTRAIT, so the meaning is unchanged: true when entering from portrait. The requested-orientation flip in the fit-orientation branch stays as it is. I still need to check that playerImpl's type really exposes that method with a boolean, and whether anything else still calls setFullScreen. A test should confirm that tapping fullscreen from portrait reports true in both modes, and that a seek or timeline change still refreshes the buttons and progress.